On a log page, the trends chart's secondary type button opens a bare popup menu that lists every chart data type. Nothing in it marks which type is active. It also looks out of place next to the app's other option sheets. The button should open a bottom sheet with one row per trends type and the current type checked. Tapping a row should make that the trends type, store it in settings, reload the trends and close the sheet. A test should guard this flow.

Right now ChartsFragment.showMetricPickerDialog builds a PopupMenu anchored to the button. It adds one item per ChartDataType.entries and calls chartViewModel.setChartDataType with the chosen entry. That works, but the menu shows no current selection and doesn't match the bottom-sheet style used elsewhere. I'll swap it for a SecondaryTypeOptionsFragment shown on the page's childFragmentManager under the tag "SecondaryTypeOptions". The sheet reaches the page's chartViewModel through its parent fragment. It reads trendType to check the right row, and on selection it calls setChartDataType and then dismisses. The storage and reload stay in the view model as before, so the sheet only has to pick and close.

The sheet's rows come from the existing SleepNoteTrendBinding that TrendStatBinder binds. That ties each row to a fixed type by position, and I have to keep that mapping consistent with the binder's kinds. Because the row clicks go through TrendStatBinder, I want the test to prove that a tap really reaches setChartDataType and dismiss.

The test in this log fragment test file opens the log tab with one night and waits for the week page. The button's listener is only attached once the page's data is bound. So the test keeps clicking secondaryTypeSelectButton and idling the main looper until the tagged sheet appears, within a deadline. It then clicks the onset row and polls until SettingsStore.renleFenTrendsChartDataType equals ChartDataType.ONSET.id. Finally it checks that the sheet is no longer added. That pins down the persisted type and the dismissal.